When a picture is stretched, its frame still reports the original, unstretched size. A second stretch then works from the wrong dimensions, so repeated resizing gives the wrong result. The frame should reflect the picture's current, scaled size so that each stretch builds on the previous one.

In BoxView.getBounds the three corners other than topLeft are placed using the raw width and height. The rotation is then applied around topLeft. This ignores scaleX and scaleY, so after a stretch the bounds, and probably the drawing's frame computed from them, keep the unscaled size. A later scale that reads the frame starts from stale numbers. The fix is to multiply width by scaleX and height by scaleY when building those corners, before rotating. Doing it there keeps the rotation pivot at topLeft and means rotated bounds also come out right. ImageShape computes its bounds the same way with this.angle, so it needs the same correction to stay consistent.

Scaling is relative to the top-left corner, so x and y stay untouched. A negative scale would put corners on the other side of topLeft. Whether the min/max logic further down handles that still needs a look. A test should wrap a 100-by-20 BoxView in a Drawing, call scale(100, 0) twice, and check that the frame width reaches 300. That pins down that the second stretch starts from the already-stretched size.